The map-ready callback for the test details screen is hard to read. It copies the activity field into a local that shadows it, and it pulls activity.mapController into three differently named locals. This cleanup should make it easier to follow while leaving the map setup, including the marker and camera calls that run even when the map is null, behaving exactly as it does now.

In onMapReady, the method first assigns this.activity to a local named activity, which shadows the field. It then reads activity.mapController into controller, later into mapController, and once more into mapController2. Some blocks also go through activity.mapController.map directly. All of these name the same object, so the extra locals only hide that. I'll drop the shadowing local and route the toolbar/gesture block and the final addMarker and animateCamera calls through controller. The direct activity.mapController.map checks can stay as they are, since they read the same reference. This equivalence holds only if nothing in between reassigns activity.mapController. The statements in between only touch the map's UI settings, so that seems fine, but I'll confirm that no other hunk of the method writes the field.

Behaviour must not move. addMarker and animateCamera still run unconditionally with activity.speedTestResult, 0.0f and 500, even when controller.map is null. The repeated null checks also stay, because an earlier map can persist. A test with a fake map would confirm that the UI settings calls are the same, and a test with a null map would confirm that both controller calls still happen.